Other screens need a typed way to open the registration offer detail screen through the shared navigator. It should pass the offer's CMS id in a form the detail screen can read back reliably. Today callers cannot open it this way.

RegistrationOfferDetailActivity has no navigation entry point or intent-key constant next to it. Other screens, such as the occupancy screen, already pair their Activity with a Navigator<*> extension and a const extra key in the same file. Following that pattern keeps callers off raw Intents and stops them from retyping the extra key string. I'll add a top-level extension that calls activity<RegistrationOfferDetailActivity> and puts the CMS id as an extra. A DEFAULT_LINES constant belongs at the same level. It also needs the Navigator import.

The main risk is a type mismatch. The id goes in as an Int, so the receiving side must use getIntExtra with the same key. A getString lookup would quietly return null. I'll document that contract on the function. Wherever the activity or its view model reads the id probably needs checking to confirm it matches. A test should start the screen through this function and check that the extra arrives under EXTRA_REGISTER_OFFER_CMS_ID as an Int with the given value.